The enter-code presenter uses a project-specific reactive wrapper, `renvolin.ApiCall` and `renvolin.Scheduler`, instead of the RxJava types the rest of the codebase is moving to. It should use the standard RxJava types so its reactive code is consistent with the mappers and use cases and easier to maintain.

In `publishVerifyResult`, `EnterCodePresenter` builds two lists from `result.getProducts()` through `ApiCall.fromIterable`. The first maps to `Product::getName`. The second maps through `Product::getExtras` and `DoctorDetails::from`. Each ends in `toList().blockingGet()`, so both lists are built synchronously on the caller's thread, in product order. The class also imports `renvolin.Scheduler`. The mappers and use cases elsewhere are being moved to `io.reactivex.Observable` and `Scheduler`, so this presenter is out of step with them.

The fix is a straight swap. `ApiCall.fromIterable` becomes `Observable.fromIterable`, and the Scheduler import moves to `io.reactivex.Scheduler`. I keep the blocking `toList` chain rather than rewriting it as a plain loop, so behaviour stays the same and the change stays mechanical. Any other use of `Scheduler` in the class, such as constructor parameters, probably needs a look so it matches the new type. A test should feed in a `Catalog` with several products and check that both lists keep product order and that an empty product list gives empty lists.